The HttpTask listener callbacks are named inconsistently with the rest of the codebase's callback vocabulary. Callers implementing HttpCallback have to learn one-off names such as onData, onRetry, onError and onResponseCode. Rename them to the conventional names (onSuccess, onStart, onFailure, onHttpError) so listeners read uniformly, without changing when each callback fires.

Today HttpTask reports events to its HttpCallback through four methods. After reading the body it hands over the response code and bytes via onData. On each retry pass, after the sleep, it calls onRetry with the task. At the end it calls onError with the exception and its string, or onResponseCode with the status code when there is no exception. I am renaming these to onSuccess, onStart, onFailure and onHttpError. The arguments, the null checks on the listener, and the point at which each call fires all stay as they are. That includes the rule that only the last attempt's exception decides the final report. Calling onStart from the retry path is a bit odd, but it keeps the existing timing.

The HttpCallback interface has to change to match, and so does every implementation. Anonymous listeners and adapters in other files need a look, since an old method name left behind would either fail to compile or quietly stop overriding. A test should pin down that each renamed callback still fires in its original case: success with the data, once per retry pass, on an exception, and on an error status with no exception.